LaunchCoroutineAction is hard to read and maintain. It is built on opaque helpers: it extends l.r.b.h_2, implements l.r.a.a, and calls nj.a with d1.e. Nobody can tell from the code that it starts a background coroutine. It should read in plain Kotlin and kotlinx.coroutines terms, matching the other coroutine-launching classes being cleaned up. Behaviour stays the same: it fires a CustomInitializeTask and returns immediately.

Today b() calls nj.a(d1.e, null, null, new CustomInitializeTask(this, null), 3, null) and returns l.l_2.a. From how the neighbouring classes use these names, nj.a is probably the coroutine launch builder and d1.e the global scope. The two nulls and the flag value 3 mean "use the default context and start mode". I'll express that directly. The class extends Lambda<Unit> and implements Function0<Unit>. invoke() calls BuildersKt.launch on GlobalScope.INSTANCE, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. That matches RetryJobWrapper, LaunchCallback and CarnaticCenterLanding.

I spell out the context and start arguments instead of relying on defaults, so the call stays close to what the flag meant. CustomInitializeTask now takes only the action, without the trailing continuation argument, so its constructor has to change to match. Any caller that invoked b() must now call invoke(). The doc comment stops mentioning nj.a. A test should check that invoke() returns Unit without waiting, and that each call starts a fresh, independent task.